The wallpaper screen's ads go through the `ads`/`adcore` wrapper types (`FullscreenAd`, `LoadFailure`, `AdLoadListener`, `LoadRequest`) rather than the Google Mobile Ads SDK's own public API. The interstitial and banner code should use the SDK's standard interstitial, load-callback, error and request types. The result should be easier to maintain and match the SDK documentation, with save, share and back-button behaviour left as it is today.

Today `WallpaperView.interstitialAd` is a `FullscreenAd`. `InterstitialLoadCallback` extends `AdLoadListener`, overrides `onLoadFailed(LoadFailure)`, and casts an `Object` in `onLoaded`. Requests are built through `RequestBuilder` and `LoadRequest`, and init goes through `MobileAds.a`. I want the SDK's own `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError`, `AdRequest.Builder`, `MobileAds.initialize` and `setFullScreenContentCallback`. Adding another wrapper layer would only keep the opaque names, so I'm switching to the SDK types directly. The typed `onAdLoaded(InterstitialAd)` also removes the cast.

Several places have to move together. The field type changes in `WallpaperView`. `WallpaperClickListener` has save and share paths that read the field and attach callbacks after `show()`. `BannerAdListener` takes a `LoadAdError`. The back-press path in `WallpaperView` changes too. `InterstitialAdCallback` and the init listener probably need a look as well. The contract that matters is unchanged: a failed load sets the field to null, so the null checks take the no-ad path.

The test file only needs its imports, types and failure-callback name updated. Two things stay pinned down. First, the save test holds an `InterstitialAd` reference to check that a new ad gets loaded. Second, `onAdFailedToLoad(new LoadAdError("No fill"))` must null the field so that back closes the activity at once.